When scanning for devices to add, the list sometimes shows the same physical device twice. This happens when a device is found over both BLE and NearLink (SLE), or when duplicate CoAP/soft-AP entries come back. Each physical device should appear once, so users don't pick the wrong entry or get confused.

The scan list refresh in AddDeviceScanActivity runs mAddDeviceInfos through a chain of DeviceListFilter passes before sorting: BLE, SoftAP and speaker de-duplication, then removeRepeatNearLinkDevice and removeRepeatCoapDevice, then repeater and mesh. The NearLink and CoAP passes are where duplicates still slip through. The NearLink pass probably only removes repeats within the SLE results, so a device that is also reported over BLE keeps both entries. The CoAP pass probably compares CoAP entries to each other and misses ones that overlap with the soft-AP path.

I'll replace those two calls with filters that handle the cross-channel case. One drops SLE entries that a BLE entry already covers. The other removes repeated CoAP-to-AP devices. The order of the chain stays as it is. The BLE pass still runs before the SLE-vs-BLE check, so the BLE entry that survives is the one used for matching. Keeping this as list filtering, rather than deduplicating at scan-callback time, fits the existing pattern.

The new filter methods belong in DeviceListFilter. I also need to check whether any other caller still uses the old methods. Tests should cover:
- the same device found over BLE and SLE, leaving one entry;
- two CoAP/AP reports of one device, leaving one entry;
- genuinely different devices all staying in the list.